Operations have no common way to hand a result back to whoever asked for it. Each one has to pick the delivery route itself: the owner given to setOwner, or the requester bound with bindRequester. There is also no simple way to send a value to every enabled presenter at once. I want both of these available on every operation, so results reach the right place the same way everywhere.

Right now the base operation offers postEvent, which posts to the settings' event bus. It also has the two narrower routes, postByIdentity and postTaggedEvent, and probably an ownerKey field that setOwner fills. Each operation has to decide by hand which route fits its caller, and that is easy to get wrong. My plan is a protected postResult that checks ownerKey. If the key is non-null, the result goes through postByIdentity; otherwise it falls back to postTaggedEvent. A default onResponse then just calls postResult, so most operations need no routing code at all.

For the broadcast, I add a public method that calls broadcast(object) on the framework settings. It reaches every enabled presenter, whoever started the operation. Its name, registerSubscriber, reads oddly for what it does, so the Javadoc has to state the behaviour plainly.

Edge cases: when neither an owner nor a requester is bound, the tagged route still runs, and I need to check what it does with no binding. Subclasses that already override onResponse keep their own logic, but they should be looked at and possibly simplified. Tests should pin down four things: with an owner set, delivery goes by identity; without one, it goes by tag; the default onResponse delegates to postResult; and the broadcast reaches all enabled presenters.